The map on the share-result selfie slide does not show the participant's race. It should draw the course as a line, put a marker at each timing point, and fit the camera to the course, so the shared selfie carries a map of the run.

Right now the fragment's lifecycleScope coroutine only calls setupMap(). Nothing afterwards observes the race label and draws it. The view model's eventLabel also maps the participant straight to raceRepository.getRace, which gives the stored race without its course or timing points. There is already a loader, SelfieResultLoader, that runs setupMap() first and then registers the label observer on the fragment's view lifecycle. I will call that from the fragment instead of setupMap(). Since it is a suspend extension on CoroutineScope, the launch block's receiver fits it directly. It is private today, so it has to become public.

The ordering matters. googleMap is only set once the map has fully loaded, so the observer has to come after setup. It is also tied to the view lifecycle, so it stops with the view even though the coroutine may outlive it. On the view-model side, eventLabel has to switch to ShareResultObserver2 so the race details load alongside the stored race. That needs an unchecked cast to the Participant-to-LiveData<Race> function type.

The test should open the share result, tap btnRace, and check the following:
- the polyline's points match the course
- there are three markers (start, 10 km, finish), with the second at the 10 km position
- the camera bounds fit the course